On the contact screen, the call button should place the call to the given number at once, even before any location fix has arrived. Today it probably does nothing until a fix is known. The latitude, longitude, accuracy and address shown there should also keep updating after the screen has been paused and resumed, for example when the user briefly leaves it and comes back. The call is the main purpose of the screen and must not depend on GPS. The position display is only useful if it follows new fixes.

CallContactActivity registers itself with GPSData as a location listener. One lifecycle method, probably onPause, calls removeObserver, and nothing adds the observer back on resume. After a pause and resume the screen is therefore deaf to new fixes and its text fields freeze. In setViews, hooking mClickListener onto btnCallContact probably sits inside the branch that runs only when GPSData's getLocation() is non-null, or after it. Opened without a fix, the button has no listener and a tap starts nothing.

The fix has two parts. setViews wires the button whenever it is not GONE, before it looks at the location. Also, onResume re-adds the observer to mirror the removal. I keep the removal where it is rather than moving registration into onCreate only, because leaving the activity should still stop updates. I still need to check whether onCreate also adds the observer. If it does, GPSData gets called twice on first start, so I need to confirm that its addObserver tolerates a listener that is already registered and doesn't cause double callbacks.

The existing test builds the activity after simulating a fix. That ordering hides both problems: the listener was present at creation and the button was wired because a location existed. I reorder it to show the real path:
- Build and set up the activity with the tel:+499282123400 extra.
- Click the button straight away and check for an ACTION_CALL intent with that data string.
- Drive the controller through pause().resume().
- Only then simulate the GPS fix.

This needs ActivityController instead of just get(). I set Addresses.answer before simulating the location, because the reverse-geocoding lookup for the "Position:" line is probably triggered by the fix itself. Delivery probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before checking the texts.

The test should pin down these points:
- The call intent works with no fix.
- After pause and resume, a later fix still updates "Breite: 50.32920", "Länge: 11.70810" and "Genauigkeit: 12 m".
- The address line reads "Marktplatz 1, 95119 Naila".

If a re-registration leaves duplicate listeners, these assertions would still pass. Any trouble would more likely show up as extra geocoding calls than as a wrong value.